The avatar URL rewrite that turns a small-image marker into the 180×180 one is written as the same literal strings in several DAOs. Those size markers should live in one place, so the thumbnail convention can change consistently everywhere instead of drifting between copies.

In RegisterDao, after a successful response, a non-null, non-empty avatar URL has every "s_" replaced with "180_180_", so "img/s_42.jpg" becomes "img/180_180_42.jpg". ConnectInfoDao does the same with the same literals, and probably other callers do too. Because the markers are copied by hand, changing the server's size naming means finding every copy. I'll move the markers into a shared ImageWidth class in com.nornelio.util, as IMG_S and HAND_ICON_180, and have both DAOs reference them. That beats writing a helper method for now, because the call sites stay the same and each one keeps its own null and empty guard.

The behaviour must stay the same. The constants have to hold exactly "s_" and "180_180_". Replace still hits every occurrence, so a URL with "s_" elsewhere in its path would also be rewritten. That quirk exists today, and this change leaves it as it is. The other copies of these literals still need to be found and switched. A small test should confirm that "img/s_42.jpg" maps to "img/180_180_42.jpg" through the constants.